The search results click handler in SearchActivity uses the meaningless parameter names arg0 through arg3. A comment has to explain that arg2 is the clicked row. Give the parameters descriptive names so the handler reads on its own, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener assigned to __resultClick declares onItemClick with the parameters arg0, arg1, arg2 and arg3. It looks up the clicked row in __searchPages with arg2. It converts that page number to a string, puts it in a Bundle under Constants.SEARCH_SEL_PAGE, and returns it through setResult(RESULT_OK, intent). The only reason the comment mentions arg2 is that the names carry no meaning. I'll rename the parameters to parent, view, position and id, which are the conventional names for this callback, and index __searchPages with position.

Once position names itself, the first half of the comment is redundant, so I'll trim it. I'll keep the note that the page travels as a string and the receiver has to parse it back to an int. That is a real contract with whatever reads the result. Changing that encoding is a separate decision I won't touch here.

Parameter names are local to the method, so no caller or override elsewhere needs to change. Behaviour is identical, so no new test is needed.